When an import in the contract schedule settlement screen has no unique key configured for the main table's class code, it fails with an unhandled exception instead of a clear message. The user should instead get a readable error asking them to set the main table's primary key.

Right now the method builds a uniqueKeys map and reads the entry for mClass.getCode() into pUniqueKey. It then calls replaceAll on that value to turn '^' separators into commas. If no entry names the main class code, the value is null, and replaceAll throws a NullPointerException. That happens before the try block, so whatever error handling the try does never runs, and the user sees a raw failure. The existing comment already admits this.

I'll check for null right after the lookup. On null, I'll record the tip "请设置主表主键,请核实!" under errLog through addInitData and return, matching how errLog seems to be used for import errors elsewhere. A blank but present key stays out of scope. A test should run the import with no main-class key and expect the errLog tip, no exception, and processing to stop.